The end screen's banner code refers to the ads SDK through unclear short names: classes a_2, d_2 and e, and listener callbacks both called a, one with an int and one without. Nobody can tell which callback means "loaded" and which means "failed" without digging. The screen should use the SDK's public, readable names, so the banner flow can be read and maintained. It should behave exactly as it does now.

Right now Activity_Finish builds a banner of type e, sets its size from d_2.g, sets the unit id from AdHelper.encodedKeyThree, and loads it through a(...) with AdHelper.buildAdRequest(). Its a_2 listener clears adContainer and adds the view in the no-argument a(), and hands the view to AdHelper.showBanner in a(int errorCode). The comment has to explain which overload is which, and that is the problem. I am switching to AdView, AdSize, AdListener, loadAd, onAdLoaded and onAdFailedToLoad. Keeping the odd names with comments, or wrapping them in a local helper, would only hide the unclear names. The same renaming has to go through Activity_Help, Activity_Start, Activity_Main and AdHelper, since buildAdRequest's return type changes with them.

I keep the behaviour exactly as it is. The size constant stays g, whose meaning is still unclear, so I only change its class name. The failure path still passes adView to showBanner, and the load call still comes before setAdListener, as it does now. I am leaving that order alone. I rewrite the comment in terms of load and failure. A test should check that the view lands in adContainer on load and that showBanner gets it on failure.